Two problems affect the store inspection, store add and fish note forms. When a photo upload fails, the failure is only logged and the photo is quietly left out of what gets saved, so staff never learn it is missing. Also, when the system answers an interrupted location/camera permission request with no results, the result handling trips over an empty array. Staff should be told when an upload fails, and an interrupted request should leave the form open.

In the upload callbacks, onSuccess marks the album with setUpload(true), and storeInspectAdd only includes albums marked that way in "pics". Both onFailure handlers in this activity build an error message and log it with Log.e, then do nothing more. A failed photo therefore just disappears from the submission. The simplest fix is to show "上传失败" through MessageBox.show in each onFailure, matching what I am doing in StoreAddActivity and FishNoteAddActivity. I will also update the comment about unmarked photos so it says failures are now reported. The callback runs on the SDK thread, so I probably need to check whether MessageBox.show is safe to call from there.

In onRequestPermissionsResult, for request code 321, the code reads grantResults[0] on M and later. When a request is interrupted, the system delivers empty arrays, so that index fails. I will extend the guard so it also requires grantResults.length > 0. An empty result then does nothing, and the activity stays open rather than being treated as a denial. The same guard goes into MainManageActivity, MainAmapActivity, StoreAddActivity and FishNoteAddActivity. The test should call onRequestPermissionsResult(321) with empty arrays on both forms and assert that neither is finishing.